The unit stat read from column 10 of the unit properties is called "range" everywhere, but it is really the attack value used against air targets. The battle preview already labels it "(against air target)", and the average-stat comment calls it air attack. That name makes it easy to confuse with minRange/maxRange. It should be named for what it is, and behaviour should not change.

Today the registry reads field 10 into a local `range` and passes it by position into the MovableTypeDefinition constructor. The definition copies it onto MovableType through setRange. Code that consumes it: BattleResolver uses getRange as the base damage in the defender-routed branch, BattlePreviewScreen shows getRange with the text "(against air target)", and getAverageStat reads the range field directly and adds it to soft and hard attack. None of these uses treat it as a distance, and the real distance limits are minRange and maxRange, at positions 12 and 13. So the name misleads readers, and it is a trap for anyone who might add it to range checks.

I'll rename it to airAttack all the way through: the registry local, the constructor parameter and field, and the MovableType field with its accessors. The argument order and the index 10 default of 1 stay the same, so parsed data is unaffected. Other callers of getRange or setRange probably need a look. A test should check that a parsed definition gives a unit whose getAirAttack equals column 10, separate from minRange and maxRange, and that getAverageStat keeps its integer division.